The quotation filter view starts loading the machine model and cold-chamber lists in the background. If the user leaves the screen before that finishes, the request keeps running and its completion callback still fires against a view that is gone. In-flight loads should stop when the view leaves the window.

Right now the zip of modelObs and toneObs is subscribed, and the returned Disposable is thrown away. Nothing can cancel the request, so after the view is detached the IO work goes on. The doFinally callback then runs the runnable on the main thread, which probably touches UI or the pickers that no longer matter. I'll keep each subscription in a CompositeDisposable field and clear it in onDetachedFromWindow, before calling super. I'm using clear rather than dispose so the container stays usable if the view is attached again and loads once more.

Once the subscription can be disposed, doFinally is the wrong hook, because it also fires on dispose. The runnable would still run on detach, which is exactly what I want to avoid. doOnTerminate runs only on completion or error, so I'll switch to it.

A test should check two things. Detaching mid-load must not invoke the runnable. A normal completion or an error must still invoke it once.